The instrument controller talks to the BLE service and reads preferences and the instrument table using bare literals. These include message codes like 12291, 4097 and 16385, bundle keys like "ModelID" and "RecordName", status values 0 and 1, error codes 36865/36866 and preference keys like "refresh_speed_listpref". Nothing ties these to the definitions the service and the rest of the app use, so a renumbered message or renamed key would silently break this screen. The controller should refer to the shared definitions everywhere, with no change in behaviour.

The controller builds service requests with sendServiceMessage and integer codes. Continuous readings use 12291 and stopping them uses 12292. Data log is 12293, auto save 12294, stop download 12295, set Bluetooth name 12296, and start and stop recording by app are 12297 and 12298. Disconnect is 261. Payloads are filled under string keys such as "RecordName", "RecordEvery" and "BluetoothName". The handler's switch matches the replies from 4097 and 4098 through 16385–16395 and reads "ModelID", "MainReading", "RecordingID", "ErrorCode", "THD" and "Harmonics". It also compares instrument status with 1 and writes 0 or 1. Every one of these values has to match what the sending side uses, and only trailing comments record what they mean.

The need is maintainability and correctness by construction. The service side surely has names for these codes and keys. If the controller uses those names, the compiler enforces agreement. The switch also reads as intent rather than as numbers with comments. The same applies to the three preference keys used in two places, onCreate-style initialisation and the resume path. Those must match the keys declared for the settings screen.

I am not defining new local constants in this class. That would only move the magic numbers one step away while still duplicating the service's values. Instead I reference the existing owners. BTDevice owns connection events and BLEService owns the disconnect request. APPADMMDevice owns the meter-specific requests, replies, bundle keys and error codes. SQLiteDAO owns instrument status values and SystemReference owns preference keys. Since only this file changes, those constants probably already exist. Before relying on them, I need to check each one is declared with the exact value it replaces. BLEService and BTDevice sit in the lib.ble package, so they need imports. The others appear to be reachable already, but I should confirm that when compiling.

I need to check a few mappings carefully, because the old comments and the new names don't obviously agree. 16388 is commented "remove instrument", yet the handler calls removeInstrumentInformation. The likely name for it sounds like a name-changed notification. 16393 is commented "recording by app started", but the likely name refers to a new reading recorded by the app. I'll verify the numeric values rather than trust either label. I'll keep the original comment where it still adds meaning. The download-progress case compares msg.what against the data log code to choose the last argument. That comparison must use the same constant as the case label, or the flag flips.

The error-code switch has to stay a constant expression. Case labels need compile-time constants, so those fields must be static final primitives and not computed values. The same holds for every message constant used in a case label. If any is not, the build will fail, and that is a clear signal rather than a silent bug. Default values for the preferences ("1" and false) stay as literals, because they are defaults rather than shared identifiers.

A test should pin down that behaviour is unchanged. It should check that each request method sends the same numeric what and bundle keys as before. It should also check that feeding the handler the old raw codes still reaches the same branch, especially the data-log-versus-auto-save flag and the two error codes. Finally, a stored instrument with supported status should still be added at the head of the list as supported.